When fetching the next grid page, the last page is lost. Tiles are only returned while more pages remain after the current one. So a final page, whether partial or exactly filling the total, comes back empty. The page starting at the requested offset should be returned whenever any tiles exist at or beyond that offset.

In FetchNextGridPageUseCase the check compares `next`, the start of the following page (`from` plus `size`), against `total`. That asks whether another page exists after this one, not whether this page has content. With from 20 and size 10, a total of 30 gives next 30, which is not below 30. The tiles that really sit at offsets 20 to 29 are then swapped for an empty list. The same happens with a total of 25, which leaves a partial last page. The result is that users never see the final page.

The fix is to compare `currentPage` itself with `total`, so a page counts as present whenever its starting offset is inside the collection. `next` may still be used further down, so I keep it. I update the comment's examples to match. Tests should cover totals of 35 and 30 returning tiles, and a total of 20 returning an empty list.